The live room screen has several rough edges. Tapping a gift-record entry whose data or sender is missing can crash. Opening a notice dialog before the room's live feed is loaded can crash. When the mic holder is rebuilt, the old one is never torn down and keeps running. Chat messages of types 104 and 105 should no longer reach the H5 holder. The room should stay stable and behave cleanly in all of these cases.

In the gift record `onItemClick`, the code checks `userProfileHolder` and then walks into `bean.sender` to look up privilege key "12". A null `bean` or a null `sender` would throw before that walk begins, so I return early when either is missing. In the notice handling, `getProomData().liveFeed` is cast to `BaseFeed` and its `relateid` is read without any check. If the feed is still null, that read crashes. I add a null guard on the feed. When the feed is null, the flow falls through to the `isOnLinking()` branch and the rest of the chain, which seems right, since we can't be "already in this room" without a feed.

When the mic holder is recreated, the old `micHolder` is only taken out of `holders`. Because of that it never gets `onDestroy`, and its listeners or views probably leak. I call `onDestroy()` on it before removing it. A test should rebuild the holder and assert the old one is destroyed exactly once.

For cases 104 and 105, the forward to `h5Holder.onChatMessage` is dropped, so those messages just return. Whether any H5 page still relies on those messages still needs a look.